Five Robolectric test classes (MainActivityTest, TodoDetailTest, CreateTodoTest, DreamsTest, DiscoverTest) each carry the same few lines to get the app graph's TodoRepository. Any change to how a test reaches the repository has to be made in all five. I want one shared way to get it that every test uses.

Each of these test classes builds a throwaway TodayAppWidgetProvider. It casts app.generatedComponent() to TodayAppWidgetProvider_GeneratedInjector, calls injectTodayAppWidgetProvider on it, and reads todoRepository off the receiver. The trick works because Hilt already generates an injector for that receiver, so the test gets the same singleton the app uses without a test-only entry point. The problem is only that the snippet is copied five times, with slightly different type annotations. The shared test helpers file already holds waitFor and texts, so that is where the helper belongs.

I'll add an extension on CalsazoApplication there that returns TodoRepository, and keep the doc comment explaining the widget-receiver route. Adding a dedicated @EntryPoint would be cleaner, but it means new production-side wiring just for tests, so I'll reuse the existing injector. Each test then becomes app.todoRepository(). That means importing the helper and dropping the now-unused imports of TodayAppWidgetProvider, its injector and TodoRepository. The suites passing unchanged is enough to verify this.